The 400x300 black/white/red e-paper screen type is not handled by a raster encoder at all. Its entry in the screen-type table points at an unrelated class, so images for that panel do not come out as the two planes (light, then red) the panel needs. The raster encoders are also spread over several loose packages. Each screen type should map to the right encoder, a 400x300 red panel should get a 30000-byte two-plane raster, and the encoders should live together in one raster package.

In LcdBitmapEncoder, the encoders map is keyed by ScreenType values. About half the entries point at classes in app.printer.raster. RasterEncoder comes from an encoding package, and several encoders (the 212x104, 296x128, 250x122 BWR and 400x300 BW ones) come from a bare raster package. EPA_LCD_400x300_BWR is mapped to DigestSigner. That name is unclear, and it gives no sign of packing a light plane and a red plane. Whatever it returns, it is the wrong thing for this panel. The encoders in app.printer.raster also import RasterEncoder and OtsuThreshold from outside packages.

My fix is to give the 400x300 BWR panel a real encoder, Raster400x300BwrEncoder, and to move the small e-paper encoders into app.printer.raster. These encoders differ only in size, rotation and whether they add a red plane, so I want them to share a BitPlaneEncoder base. The other option is another copy of the pixel loop in every class, and I would rather not do that. Once RasterEncoder and OtsuThreshold live in the same package, the other encoders no longer need to import them. The imports here then point at the one package.

Tests should check several things. With a white 400x300 bitmap, 0x48 gives 15000 bytes and 0x4B gives 30000. A code with high bits set, such as 0x10048, still picks by its low 16 bits. A 212x104 bitmap sent to the 296x128 BWR type throws BitmapResolutionException. For the BWR encoder, black and red pixels clear their light bits in the first plane, and only red sets a bit in the red plane at offset 15000.